The acetylene reaction logic in CAxetylen has three faults. When the bromine and acetylene mole counts are exactly 1:1 or 2:1, no reaction is produced, even though those ratios are the textbook cases for single and full addition. The two nickel-catalysed hydrogenation reactions in one branch end up sharing a condition list, so the first reaction's conditions get polluted by the second. And the AgNO₃/NH₃ check fails if it is handed an empty condition list. Exact ratios should yield the expected reaction, each reaction should keep its own conditions, and an empty list should simply mean no match.

In the bromine addition, the choice by mole ratio only applies when both `Phikim.fSomol` and `fSomol` exist and are positive. Let n be the acetylene moles and b the bromine moles. Case one, adding two bromine molecules, needs b strictly greater than 2n. Case two, stopping at the single-addition product, needs b strictly less than n. The comment says the mixed case covers n < b < 2n. So b = n and b = 2n fall through every case and leave `lstPhanung` null. The comment even admits this. Those exact ratios are the most common ones in exercises, so they should resolve cleanly.

The fix is to make both comparisons inclusive: `>=` for full addition and `<=` for single addition. At b = 2n all acetylene takes up two bromine, and at b = n it takes up one. That is the chemically correct endpoint for each. It also keeps the three ranges exhaustive and non-overlapping for positive n. I'll rewrite the comment to match, using the existing example with n = 0.2: b = 0.4 goes to case one and b = 0.2 to case two. One thing still needs a look: the third branch should keep strict bounds so the endpoints don't match twice. Its condition probably already uses strict comparisons. I also won't compare floats with a tolerance here, since the inputs are user-entered decimals that the rest of the code already compares directly.

In the Ni-catalysed branch, the first reaction is built with `lstDieukien`, which has "Xúc tác Ni" added. Then the second reaction appends "Xúc tác Ni" to the same list object and is built with it. Since `CPhan_ung` probably keeps the reference rather than copying it, the first reaction ends up showing the condition twice. The existing comment describes this sharing. The simplest fix is to give the second reaction a fresh `ArrayList<String>` before adding its condition. Copying inside `CPhan_ung` would be more invasive and could affect other callers.

In the silver nitrate check, `tmpDieukien.get(0)` is called after only a null test, so an empty list throws IndexOutOfBounds. Adding an `isEmpty()` guard makes an empty list behave like "no ammonia condition" and return null, which matches how the null case is already treated.

Tests should pin down these cases. With n = 0.2, b = 0.4 should give the full-addition list and b = 0.2 the single-addition list, neither null. Values just inside the range, such as b = 0.3, should still give the mixed case. For the Ni branch, the two resulting reactions should each have a condition list of exactly one entry, and the lists should be different objects. For the silver nitrate reaction, an empty condition list should return null without throwing, and a list starting with "NH₃" should still produce the reaction.